The actor class behind village characters exposes its settings under odd JVM accessor names. Kotlin callers end up using Java-style setters, a method call for the loaded flag, and names that differ from the real property, such as skelName for the atlas page list. Callers should use plain Kotlin properties with one consistent name each, so that the builder and the scripts read the same way and keep compiling.

IxriTix carries @JvmName overrides on nearly every property, such as isLoadedValue, assignAtlasPages and baseAnimationValue. The code around it has grown inconsistent. Here the builder assigns actor.skelName in createSkelActor and in the skeleton-actor factory near the end, and getGrandpa and getSosiska call spn.isLoaded() as if it were a function. Once IxriTix drops those overrides and its properties take their default Kotlin accessors, the list of skel file names has one real home, atlasPages, and isLoaded is a property with a private setter. Those call sites probably stop resolving as they are.

I'll switch both assignments to atlasPages and keep the same values, skel + ".skel" and "$skeletonName.skel", so the loaded files don't change. The two loaded checks become reads of the isLoaded property. A read is all that's needed, since the setter stays private. The control flow in getGrandpa and getSosiska does not change: call onLoaded right away if the actor is already loaded, otherwise wait for onSkeletonLoaded. I won't keep skelName as an alias, because two names for one array is what caused the drift. Other callers still need updating as part of the same rename, such as the cat and dog actors, the bucket and firewood helpers, and the switch to defaultAnimation. A test should check that createSkelActor sets atlasPages to exactly one "<name>.skel" entry. It should also check that getGrandpa and getSosiska invoke the callback synchronously for an actor that is already loaded.